Several activities and adapters carry leftover clutter that makes them harder to read. There are redundant casts and parentheses on typed response contexts, temporary Class variables used only for a reflective R.drawable lookup, unused imports of response model types, and a trailing return. The goal is cleaner, warning-free code with identical behaviour.

In MainActivity, getResId stores R.drawable.class in a raw Class local and then calls getField on it. The raw type draws a compiler warning, and the variable serves no purpose. The handshake handling wraps handShakeResponse.Context in extra parentheses every time it reads LogoUrl or CompanyName. The same habits turn up elsewhere. CountryCodeAdapter and AppVersionActivity have the same lookup. LoginActivity, EnterAmountActivity and SuccessAmountActivity cast Context to a concrete model type, and EnterAmountActivity ends a void method with a bare return. The casts can only go if those responses are declared with a typed Context, and the compiler will show whether that holds for each one. If it does, the model imports become unused and should go too.

I am choosing to inline rather than use a typed Class<R.drawable> variable, because the variable adds nothing. Behaviour has to stay exactly the same. The lookups still swallow any exception and return -1, and the null-Context and isNotBlank checks stay in place. A test should confirm that an unknown drawable name still gives -1 and that a handshake with a blank LogoUrl or CompanyName leaves imgLogo and tvCompanyName untouched.